The request-sending method in StreamVPNAPI swallows any failure while writing the request body. If the server answers with a non-200 status, it throws without closing the output stream or releasing the connection. Write errors should reach the caller, and resources should always be freed.

Right now the method writes byte_data to the connection's output stream inside a try block whose catch is empty. A failed write or flush is silently ignored, and the code goes on to read the response code as if the request had gone out. The stream is only closed after the status check. When getResponseCode returns something other than 200, the thrown "cannot get the response" exception skips the close. Nothing in this method ever calls disconnect on the HttpURLConnection, so that is never released either. On a long-running client this probably leaks sockets with every failed call.

I'm replacing the empty catch with a finally that closes the stream. That way the write exception propagates and the close still happens. I'm also wrapping the status check in its own try/finally that calls disconnect. I'm not adding a catch-and-log, because the caller relies on an exception to stop before its cleanup, and the existing comment says so. Callers that didn't expect write errors probably need a look. A test should check that a write failure propagates, and that the stream is closed and the connection disconnected both on 200 and on a non-200 response.